Three managedObject substitution elements, equipmentVersionConstraint, aaaSession and storageEnclosure, are declared in this ObjectFactory and probably also in another registry in the same JAXB context. Each element name should be declared in exactly one place, so the context builds cleanly and every element maps to one clear factory. The other declarations in this factory, including the externalMethod ones, must keep working.

Right now this ObjectFactory has @XmlElementDecl methods for equipmentVersionConstraint, aaaSession and storageEnclosure. Each has substitutionHeadName "managedObject" and wraps the value in a JAXBElement using the _EquipmentVersionConstraint_QNAME, _AaaSession_QNAME and _StorageEnclosure_QNAME constants. The same cleanup runs through sibling factories, where etherRxStats, sysdebugMEpLogPolicy, fabricEthFlowMonLan, configResolveDn, policyDestClass and vnicEtherIf are dropped. That suggests these element names are probably registered more than once across the registries. Renaming or reworking them would not help, because the element name is what has to be unique. So I delete the three methods outright and leave the nearby ApeInsertNewChassis factory and the configConfFiltered externalMethod declaration, with its naming note, as they are.

I still need to check a few things. The three QName constants may now be unused, and whether they can go depends on where they are declared. Every class that stays reachable must keep exactly one declaration for these element names somewhere in the context. No caller should call createAaaSession, createStorageEnclosure or createEquipmentVersionConstraint on this factory. A test should build a JAXBContext over all the registries without error and unmarshal an aaaSession, a storageEnclosure and an equipmentVersionConstraint under managedObject into the right classes.